The AppKit helper layer has several names for building a remembered composable lambda: composableLambda with the key first, rememberLambda, rememberContent and rememberComposableLambda. All of them call ComposableLambdaFactory.rememberComposableLambda. There is also a composableLambda that takes the composer first and calls the non-remembering factory, so one name does two different things depending on argument order. This makes call sites easy to misread. Every caller should use one unambiguous name for the remembering form, and the redundant aliases should go.

Right now the sheet, visibility and card call sites here, such as ActivitySheet, PaymentDetailsSheet and PaymentMethodSection, call AppKit.composableLambda(key, block, composer). That overload forwards to ComposableLambdaFactory.rememberComposableLambda. The other AppKit.composableLambda(composer, key, block) forwards to ComposableLambdaFactory.composableLambda. Overloading on argument order hides whether the lambda is remembered. rememberLambda and rememberContent are further aliases of the same factory call. A reader cannot tell from a call site which behaviour applies, and a swapped argument could silently pick the other path.

I'll keep rememberComposableLambda as the single name for the remembering form, because it matches the factory function it wraps. I'll drop the key-first composableLambda overload, rememberLambda and rememberContent. The composer-first composableLambda stays, since it really does do something different. Each call site moves to rememberComposableLambda with the same key, block and composer in the same order. The runtime target is unchanged, so the keys (453022690, 193239031, 1796056114, and so on) and the changed-flag arguments to BottomSheet and AnimatedVisibility must not move. Group identity in the slot table depends on them.

Removing the overloads makes the compiler report every remaining use. The same rewrite goes through the filter sheet, wallet tabs, profile editing, booking, card and dialog files. Any leftover caller of rememberLambda or rememberContent probably exists elsewhere, and I still need to check for those. The edge case to watch is a call that used the composer-first form on purpose; that must not be converted. A test should confirm that the sheets and animated sections keep their content state across recomposition, which shows the lambdas are still remembered under the same keys.